The CreateCustomLessonViewModel imports Single, Schedulers, PreferenceStore and BehaviorSubject from short, unclear packages (app.buffer, jz, k4, kz) instead of the RxJava 2 and rx-preferences libraries. This is out of step with the standard RxJava 2 and RxSharedPreferences types used elsewhere. These imports should point at those libraries so the view model is consistent with them.

Right now the view model pulls Single from app.buffer, Schedulers from jz, PreferenceStore from k4 and BehaviorSubject from kz, and its constructor takes rxSharedPreferences as a PreferenceStore. The neighbouring view models (InstructorProfileViewModel, InquiryDetailAddressListViewModel, BookListViewModel and others) are being moved to io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.BehaviorSubject and com.f2prateek.rx.preferences2.RxSharedPreferences. If this class is left behind, it likely no longer matches what the dependency wiring provides. That wiring probably now supplies RxSharedPreferences.

The fix is to swap the four imports and change the constructor parameter type to RxSharedPreferences. I keep the parameter name so the body needs no edits. Adding an adapter or typealias for the old names would only keep the unclear packages alive, so I do not do that. Whatever constructs this view model, probably a DI module, still needs a look to confirm it passes an RxSharedPreferences. A test should check that the class builds with a real RxSharedPreferences and that the io scheduler is used as before.